The broadcast event module has three problems. It only carries event data that is a JSON object: a string, number or array passed to fireEvent crashes with a ClassCastException. Its lifecycle cleanup never runs, because the observer is never attached, so receivers and callbacks stay around after the page's activity is destroyed. And removing a listener and then adding one again for the same event name can lead to odd delivery. Events should carry any JSON value, clean up when the activity goes away, and behave predictably across remove and re-add.

Today the constructor tries to attach mLifecycleListener to the activity's lifecycle. When a module is constructed, mWXSDKInstance has probably not been assigned yet, so that check fails and the observer is never attached. The ON_DESTROY cleanup therefore never runs. The payload path is also narrow. fireEvent casts params.get(DATA) to JSONObject, and the receiver casts the extra back to JSONObject. Any primitive or array payload from JS throws before the broadcast is sent. removeEventListener drops the whole list from mCallbacks, but the receiver keeps its IntentFilter for that name.

For the lifecycle, I'll attach the observer in registerBroadcast, where the instance is already in use because LocalBroadcastManager is called with its context. The constructor check can stay as a harmless attempt, but its comment should say that attachment now happens at registration. registerBroadcast runs once per event name, so addObserver may be called several times. As far as I know, LifecycleRegistry ignores an observer it already holds, but that is worth confirming. For payloads, I'll treat the data as a plain Object on both ends and cast it to Serializable when I put it in the extra. fastjson's JSONObject and JSONArray, String and the boxed numbers should all be Serializable. The cast also picks the right putExtra overload when the data is null. On the receiving side, passing an Object to the callbacks avoids the cast entirely.

For removal, I'll clear the subscriber list in place rather than remove the map entry. The filter stays on the receiver either way. Keeping an empty list means onReceive finds the entry and simply iterates nothing. Add-listener logic probably registers the receiver only when no list exists for the name. If so, removing the entry would cause a second registerReceiver with a duplicate filter on re-add, and each event would then be delivered more than once. I need to check addEventListener to be sure. The onReceive comment about skipped names should be reworded to match.

Tests should pin down four things. Firing an event whose data is a string, a number, an array or null reaches the subscriber unchanged and without an exception. Object payloads still arrive as before. After removeEventListener and a fresh addEventListener for the same name, one fire reaches the new callback exactly once. Destroying the hosting FragmentActivity triggers the lifecycle cleanup once some listener has been registered.